The instance factory in dagger.internal still refers to its supertypes and helpers through opaque short names like e_2, lg.a_2 and i_2. Readers cannot tell what it implements or checks. It should use the readable dagger names that the neighbouring provider classes are moving to, with behaviour kept the same.

Right now f_2 implements e_2 and lg.a_2. Its factory method a wraps its argument after a null check through i_2.c with the message "instance cannot be null". Method b hands back the shared null-holding instance from c() when given null, and otherwise builds a new f_2. The sibling classes c_2, d_2, k_2 and n_2 are moving to Factory, Provider, dagger.Lazy and Preconditions.checkNotNull. If f_2 keeps the old names, it stays the odd one out and will no longer line up with what d_2.b hands back as dagger.Lazy. So I switch the implemented interfaces to Factory and dagger.Lazy, change the return types of a and b to Factory, and call Preconditions.checkNotNull with the same message.

This is a rename only. The null handling in b and the message in a stay as they are. I still need to check that Factory and Preconditions exist in the package with matching signatures, and look at any callers typed against e_2. A test should confirm that a(null) throws with the same message, b(null) returns the shared instance, and get returns the wrapped value.